The recipe list crashes or shows stale data for some recipes. A recipe with no total energy or no fat value can crash the screen, both when it is logged and when its per-serving macros are worked out. Because list rows are reused while scrolling, a recipe with missing energy or serving data can show another recipe's "Calories" text. A row that once hid the "High in …" badge also keeps it hidden for later recipes that should show it. Missing fat or energy should count as zero, and each row should show only its own recipe's values.

In `onBindViewHolder` the adapter logs `getTotalEnergy()` and `getNumOfServing()` straight into `Log.d`. Android's logging rejects a null message, so a recipe whose energy or serving count is null crashes before anything is drawn. Wrapping both values in `String.valueOf` keeps the log lines and prints "null" instead. The calories block only sets `tvEnergy` when both values are non-empty and does nothing otherwise, and the comment there says the view "is left as it was". In a RecyclerView that means a reused holder keeps the previous recipe's calories. The fix is an else branch that clears the text, and the comment should be updated to match.

Further down, the per-serving macros call `Float.parseFloat` on the fat and energy strings. An empty string throws a NumberFormatException and a null throws a NullPointerException. The fat text earlier in the method already handles a missing value by showing "0", so it is consistent for the macro math to treat an empty or null fat or energy as 0f too. I guard each with `TextUtils.isEmpty`, which covers both null and empty, rather than wrapping the whole block in a try/catch. A catch would hide real parse problems and leave `p`, `f` and `c` undefined for the badge logic. The protein and carbohydrate parses are not part of this work and probably deserve their own look.

The badge has the same reuse problem as the calories text. When `p`, `f` and `c` are all zero it sets `tvHighProtein` to GONE, and the other branches probably only set its text. Once a holder has been hidden it never comes back for a recipe that has macros. Setting it VISIBLE before the comparison chain restores it, and the existing all-zero branch can still hide it. This fits better than adding `setVisibility` to each branch, because a new branch later cannot forget it.

There are edge cases the guards do not reach. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it still reaches the parse and throws. A serving count that converts to zero still divides by zero: in the float math that gives Infinity or NaN, and in the calories block the double division does the same before the int cast. With fat now defaulting to 0f, a zero serving count turns `f` into NaN, and every comparison against NaN is false, so the badge branch depends on `p` and `c`. I am not changing the serving-count handling here.

A test should bind one holder to a recipe with energy and servings, then to one with empty energy, and check that `tvEnergy` is empty. It should bind an all-zero recipe, then a protein-heavy one, and check that the badge is visible with the protein text. Binding recipes with null or empty fat and energy should not throw, and a zero fat value should count as zero when the badge is chosen.